The acknowledged-recipients tab in the broadcast report has three problems. After a configuration change or process restore, the acknowledged percentage in the header is wrong, because the report total is lost. The count of loaded rows, which is also the offset for the next page, is shared by every copy of the tab, so two reports can disturb each other's paging. When a load fails, the retry does not repeat the request that failed. The tab should keep its total across recreation, page on its own, and retry exactly the first-page or next-page load that failed.

Right now `reportTotal` gets its value only in `newInstance`. When the framework recreates the fragment, it does not go through `newInstance`, so the field stays at its default of 0. The adapter header divides by it to get the acknowledged percentage, so after rotation or restore that percentage is wrong. `loadedCount` is declared `private static int`, and its own comment says one count is shared by every instance. Two tabs open at once, or an old instance and a new one, share that offset, so one can make the other ask for the wrong page. Both error branches call `performRequest` with `createCallback("fetchBroadcastRecipients")`. Since `createCallback` takes a method name, this probably resolves to a method with that name. That method is not tied to the request code of the load that failed, so a failed first page and a failed next page are probably not retried as what they were.

For the total, I save it in `onSaveInstanceState` under its own key and read it back in `onCreate` when `savedInstanceState` is not null. The default for the read is the current field value. The code also suggests another route: put the total in the arguments bundle and read it with `getArgs()`, the way `broadcastId` is read. That would mean changing `newInstance`, which receives a `Bundle args` from its caller, and I would rather not change how callers build that bundle. Saved state keeps the fix inside the fragment. For paging, I drop `static` from `loadedCount`, so each instance counts its own rows. `pageSize` can stay static, since it is a constant-like value and not per-instance state.

For retries, I add two small methods marked `@CallbackKeep`. One calls `fetchAcknowledgedRecipients(CB_ACKNOWLEDGED_RECIPIENTS)` and the other calls `fetchAcknowledgedRecipients(CB_FRESH_LOAD_ACKNOWLEDGED_RECIPIENTS)`. Each error branch passes the name of its own retry. Because the callback is looked up by name, the annotation probably has to be there so the methods stay reachable. I still need to check that `fetchAcknowledgedRecipients` takes the request code this way and uses the per-instance `loadedCount` for the offset.

A per-instance `loadedCount` starts at 0 again after recreation. That matches a freshly recreated list that loads from the start. I should confirm the recreated tab really reloads and does not show stale rows with a reset offset. Tests should cover four things. The header percentage should survive a recreate and match the total passed to `newInstance`. Two instances should keep separate offsets. A failed first-page load should retry as a first-page load. A failed next-page load should retry as a next-page load with the same offset.